The reservation map that a record's action opens currently tries to follow pin taps: tapping a desk's pin on the map is supposed to scroll the carousel to that desk's card. We want to withdraw this behaviour. The map should go back to simply showing the carousel of reservable desks on the current floor, with a tap on a card reserving that desk and writing it back to the form. Pin taps should no longer change the carousel. The test for this screen should check that flow, the record's desk being reserved and sent, without reaching into the map's internals.

Today the map view model, once a template's map loads, cancels any earlier `selections` job. It then subscribes to `placeRepository.observeSelection()`, looks up the tapped place's index among the carousel items and renders `ScrollState.Visible` at that index. In `ReservationsMapControllerImpl`, `observeSelection` is built from the SDK controller's `observeMapEvents()`, filtered to `PlaceSelected` and mapped to a `MapEvent` that carries the place id. The test in this class drives the whole chain in a brittle way. It finds the `MapView` in the container, reads the private `indoorMapViewPresenter` field by reflection, casts `observeMapClicks()` to a `MutableSharedFlow` and emits a `PlaceItem` for "c-desk5". It then waits for `LinearLayoutManager` to report position 1 as fully visible. That test depends on implementation details the screen does not promise, which is a large part of why I am backing the feature out rather than repairing it.

I am removing it at each layer instead of only disabling the subscription, so nothing is left half-wired. In the view model, the `selections` job and the block that collects selections go away, along with the `Job`, `launchIn` and `onEach` imports. The KDoc returns to describing only loading the carousel and booking or unbooking on a tap. In the controller implementation, `observeSelection` returns `emptyFlow()`, because the repository interface probably still declares it. I remove the unused `filterIsInstance` and `map` imports and drop the sentence in the class KDoc about selection events. `MapEvent` loses its `placeId`, since nothing reads it any more, and its doc says so. The view model test's fake can then make `observeSelection` fail with `error("not asked")`, which pins down that the view model no longer calls it.

Other implementations of the repository interface, and anything else that builds a `MapEvent` with an argument, will break at compile time when the constructor loses its parameter. I still need to check the rest of the project for those call sites.

In this test class, the test becomes `theReservationMapShowsItsDesksCardWhoseTapReservesIt`. It opens the record with only "desk3" on level 3 and waits for the floor label to read "Level 3". It waits for the carousel to be shown with a non-zero height and asserts that. It then reserves through the existing `reserveDesk(screen)` helper, clicks the footer and asserts that "desk3" was sent. I check height instead of width because the check is now only about the carousel being laid out. The `LinearLayoutManager`, `MapTapResolver`, `MutableSharedFlow` and `Place` imports become unused and go.

The test must pin down two things. The record's single desk card shows up on its floor. Reserving it writes that desk back, so the form's footer sends "desk3". It should not depend on carousel scroll positions or on how the map emits taps internally.